The cascade popup menu is reached through several different local names: CascadeMenuPopup, CascadePopup, PopupMenuWrapper, and the unclear gn0. This makes popup code hard to find and keep consistent. Every screen, including the Radarr add-show view's movie popup, should use the one library popup type from the me.saket.cascade package.

In RadarrAddShowView, the click handler builds a CascadeMenuPopup from `unnamed` with the activity, the tapped view and KotlineHelpersKt.cascadeMenuStyler(this). It then reads popupMenu.menu and sets a MenuItemClickListener. Other screens build the same kind of popup through other aliases. I am standardising on me.saket.cascade.CascadePopupMenu. For this file I only swap the import and the type at the one construction site. The three arguments stay as they are, as do the .menu access and the listener wiring. This is a rename, not a redesign, so nothing else here needs to change.

I still need to confirm that CascadePopupMenu accepts this three-argument (context, anchor, styler) form and exposes `menu` and setMenuItemClickListener in a way Java callers can use. The Kotlin call sites pass an explicit gravity argument, so an overload or default may matter for this call. The related files switch the same way. In ReadarrView, the trailing 192 argument goes away and `.i` becomes `.menu`. A check should show that the movie popup still opens anchored to the tapped view and still sends clicks to its listener.